The purchased-items shopping list fragment is hard to read and maintain. Its lifecycle overrides and helper calls have short, unclear names, and it flags lifecycle calls by setting a field instead of calling the parent method. The one-time "Shopping Completed" hint and the request body for completing a list are built by writing single-letter fields on unclear classes. I want this screen written against the standard AndroidX Fragment, TapTargetView and Gson APIs, matching the sibling list, supplies and properties fragments. Behaviour must stay the same: same hint, same request, same finish-on-success.

Today the fragment overrides `a(View, Bundle)` for view setup, `J()` for resume and `K()` for start, and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It reaches the activity through `m()` and `M()` and the inflater through `s()`. `J()` and `K()` do not call a parent method; they set `H = true`, which probably marks the lifecycle call as handled. The completion hint is an `h.h.a.d` sequence holding one `h.h.a.c` target made by `g_2`. Its look is set by assigning fields `k`, `i`, `x`, `d`, `l`, `m`, `A`, `y`. The target goes in through `Collections.addAll(sequence.c, ...)`, the listener through `e_2`, and `b()` starts it. The completion request is an `r_2` filled with `a(key, value)`.

None of these names say what they do, so every edit needs guesswork. The sibling fragments are being moved to the real API names at the same time, so leaving this one behind would split the codebase. I am keeping the structure exactly as it is and only giving each call its proper name. The view method becomes `onViewCreated`, `J` becomes `onResume`, `K` becomes `onStart`, and the create method becomes `onCreateView`. `m()` becomes `getActivity()`, `s()` becomes `getLayoutInflater()` and `M()` becomes `requireActivity()`. Each `H = true` becomes a call to the matching super method, so the framework's own check is met instead of being imitated.

For the hint I use `TapTargetSequence` and `TapTarget.forView` with the same title and description text. Each field maps to a named setter. `k` becomes `dimColor` with `R.color.grey_80`, `i` becomes `outerCircleColor` with `R.color.red`, and `x` becomes `drawShadow(true)`. `d` becomes `targetRadius(50)`, and `l` and `m` become the white title and description text colours. `A` becomes `transparentTarget(true)` and `y` becomes `cancelable(true)`. I follow the mapping used in `SuppliesListFragment`, which shows the same fields plus `w`, so the tutorials stay consistent. I still need to check that each setter takes a colour resource id, as these values are, and not a raw colour. Targets go in through `targets(...)`, `ListCompletionCallback` through `listener(...)`, and `start()` runs it. The request body becomes a Gson `JsonObject` with `addProperty` for `shopping_list_id` and `status`. `UiHelper.putTenantId` already receives `params`, so I should make sure its parameter type accepts a `JsonObject`.

A few spots need care. The retry action in `showEmptyState` calls the resume method directly. After the rename it calls `onResume()`, which now also runs `super.onResume()` outside the normal lifecycle. That is worth a look rather than something to assume is harmless. The hint still depends on `getUnpurchase_list()` being false, and `ListCompletionCallback` still writes the flag back. The doc comment on `showEmptyState` refers to the adapter "from J", so it should name `onResume` instead. The `Collections` import is probably unused once `targets(...)` replaces `addAll`, and I should drop it if so.

Other places have to move in step. `ListUnpurchasedFragment`, `SuppliesListFragment` and `PropertiesFragment` get the same renames. `PropertiesFragment` also switches to `getResources()`, `getArguments()` and Retrofit's `create`. Any callers that invoke the old short names on these fragments would break and need a search.

Tests should pin the behaviour, not the names. The hint should appear only while the saved flag is false, with the same title and description. Tapping the complete button should post a body with `tenant_id`, `shopping_list_id` and `status` "completed" under request code 1023. The activity should finish only when `handleCommonResponse` accepts the reply. The layout should still inflate, and the lifecycle methods should not throw because a super call is missing.